The shared top bar types expose some members with lowerCamelCase names. On `AppTopBarColors` this is `salt`, and on `AppTopBarIcon` it is `topBarIconBack` and `topBarIconClose`. These are constant-like values, so the names break the PascalCase convention the codebase uses elsewhere, and at least one screen already uses `AppTopBarColors.Salt`. The connected-account route should refer to them by their PascalCase names, `Salt`, `TopBarIconBack` and `TopBarIconClose`, so that it matches the rest of the app and keeps compiling as the shared types move over.

`ThemedConnectedAccountRoute` uses these values in three places. The parameter defaults use `AppTopBarColors.salt`, `AppTopBarIcon.topBarIconBack` and `listOf(AppTopBarIcon.topBarIconClose)`. The workbench path derives `showCloseAction` from whether the trailing icons contain the close icon. The legacy path has a `when` over the tapped icon: back calls `navController.popBackStack()` and close calls `onClose`. The behaviour is fine, and the only problem is naming. The fix is to reference the PascalCase members everywhere. I considered adding deprecated aliases so callers could migrate gradually, but that would leave two names for the same value. The convention is only worth having if every call site uses a single spelling, so I am renaming outright.

Nothing about behaviour should change. The `when` branches have to match the same icon objects as before. Otherwise back would stop popping the stack or close would stop calling `onClose`. The `contains` check must also keep comparing against the close icon, or the workbench route would drop its close action. Several other routes reference the same members, including the deposit allocation, premium hub, address validation and balance transfer routes. Those have to be updated at the same time or the build breaks. A test should pin down that the default trailing icons give `showCloseAction == true`, that passing a null leading icon hides back navigation, and that tapping each icon still routes to `popBackStack` or `onClose` respectively.